Our hand-written Moshi adapters (ProductCategory, Banner, the ReviewDetail nested types and others) report bad input through a separate jsonerrors.JsonFieldErrors helper. The adapters generated by Moshi's own codegen report the same failures through Moshi's internal utilities. That leaves two sources for the same kind of error and one more helper to maintain. We want every hand-written adapter to raise its null-field and missing-field errors the way Moshi does itself. The rules for which input is rejected should stay exactly as they are, and the names each error reports should stay the same.

Each adapter reads its object key by key with selectName. If an explicit JSON null comes back for a non-null field, it throws JsonFieldErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, any required field still unset throws JsonFieldErrors.missingProperty with the same three arguments. In ProductCategory that covers disabled, id, name and nodes. Other adapters pass a different JSON key, as with avatarUri / avatar_uri and itemArticle / item_article. The helper and Moshi's internal Util expose the same method names and take the same argument shape. So the two should be interchangeable at each call site, but I still need to confirm that Util.unexpectedNull and missingProperty really accept (String, String, JsonReader) and return an exception I can throw.

I'm swapping the import and the call-site receiver rather than making JsonFieldErrors delegate to Util. Delegating would keep the wrapper alive, and the point is to depend on nothing but Moshi. Util lives in an internal package, so I accept leaning on a non-public API, the same one Moshi's codegen output already uses. I'll check whether the Moshi version we use still has this class with these signatures. Every call keeps the same property name and JSON key, and the read order, null checks and post-endObject checks stay untouched. The exception messages may read somewhat differently, though, so I'll look for anything that matches on them.

This touches every adapter that imports jsonerrors.JsonFieldErrors, more than the ones I'm editing first, so I'll grep for every remaining reference. After that I can decide whether the jsonerrors helper can go. Tests should cover ProductCategory with an explicit null for nodes, with id absent and with keys in any order. They should also cover the Author adapter, checking that avatar_uri appears in the error path text.